PrintSettings2 compares its nullable fields with the project's own null-aware equality helper. That helper duplicates what the Kotlin runtime already provides, and related code (the template JSON parser, the printer-info mapping, the USB event receiver) has the same kind of in-house copies for blank-string checks, parameter checks and key/value map building. The goal is for these classes to use the standard Kotlin runtime helpers so the duplicated local helpers can eventually be dropped. Equality results for print settings must stay exactly as they are, because templates and jobs are compared through them.

PrintSettings2.equals mixes three comparison styles. Fields such as templateName, templateVersion, minCopies, the boxed lengths, feedMode and the paddings are compared with a direct equals call on this object's value. Enum-like fields such as markUnit and offsetUnit are compared by reference. The nullable fields go through NullChecks.isEqual: modelVersion, fileNameMask, energyRank, rollCase, printSpeed, printDensity, imageOffsetX, imageOffsetY and additionalProperties. Only that third group depends on the project-local helper, so it is the only part I touch. The Javadoc above equals names NullChecks.isEqual, so its wording has to follow the call.

I want a null-aware equality where two nulls are equal, null against a value is unequal, and otherwise the first value's equals decides. Intrinsics.areEqual in the Kotlin runtime works this way. java.util.Objects.equals would also fit, but the neighbouring code is moving to Kotlin runtime helpers. The parser switches to StringsKt.isBlank, PrinterInfoKt to Intrinsics.checkNotNullParameter, Pair and MapsKt.linkedMapOf, and the new DeviceMatcher uses Intrinsics.areEqual. Using the same helper keeps the codebase consistent. Before relying on this, I still need to check that NullChecks.isEqual really has these semantics and does not, for example, treat an empty string or an empty map specially. Any difference would change results for settings built from JSON.

The edge cases follow from how the parser fills these fields. It turns blank optional strings into null, so most of them are either null or non-blank. Two settings that both lack printSpeed should still compare equal, and a null imageOffsetX against "0" should not. additionalProperties is a map and must compare by content, not by identity. I leave the direct-equals and reference comparisons as they are, since this task does not cover them. The import of java.util.LinkedHashMap stays.

Elsewhere, the parser's blank checks, the PrinterInfoKt mapping and the USB receiver move off their local helpers in the same pass. Once nothing imports NullChecks any more, it can probably be removed, but other callers need a search first. A test should pin down the following. Pairs of settings that differ in exactly one nullable field compare unequal, with null on either side. Both-null pairs compare equal. Equal but distinct string instances compare equal. Two different but content-equal additionalProperties maps compare equal. Where hashCode is defined, it agrees with equals in these cases.